The folder sort sheet relies on Hilt to fill its `prefApp` preferences field, but the sheet's base class is not a Hilt base. So the field may never be set, and opening the sheet can fail. The sheet needs the app-wide preferences supplied some other way so sorting works.

SortFoldersDialog is annotated @AndroidEntryPoint and declares `@Inject lateinit var prefApp: AppStatePreferences`. It extends CommonDialogBottomSheet, and the sibling sheets describe that as having no Hilt base. I'm treating injection as unreliable there, so `prefApp` can stay uninitialized. The first read, probably in `onViewCreated`, would then throw. I'll take the same route as SortDialog, BookmarksDialog and ConvertPdfDialog: in `onAttach`, after `super.onAttach`, fetch the app-wide component with `singletonOf(requireActivity().application)` and assign `prefApp` from `appStatePreferencesProvider.get()`.

I'll keep the annotation and the `@Inject` field as they are. Doing it in `onAttach` means the value is set before any view code reads it. Because `requireActivity()` is called only once the fragment is attached, it won't throw.

A test should open the sheet from the folder list and confirm that the current sort option displays and that changes save to AppStatePreferences without a crash.